The shop grid crashes when a goods item's bought count or remaining total comes back empty or non-numeric, because parsing throws NumberFormatException. A bad value should not take down the screen. Such items should just show zero progress (0%). The list view that shows the same progress should behave the same way.

In getView, the adapter builds the progress value by parsing getShopGoods1BuyCount() and getShopGoods1NumLast() with Double.parseDouble and dividing them. The comment already admits that a non-numeric string throws NumberFormatException. An empty string throws too. Nothing catches it, so one bad item from the server crashes rendering. A zero divisor is a different case. Double division gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0, so it doesn't throw. I leave that behaviour alone.

I'll wrap the parse-and-divide in a try/catch for NumberFormatException and fall back to 0. That keeps the existing setProgress((int)(count * 100)) path untouched. A null string would throw NullPointerException, not NumberFormatException, so this doesn't cover it. The getters probably need a look to see if null is possible. VolleyListAdapter uses the same computation and gets the same fallback. The comments in both places should say that empty or non-numeric input counts as 0. A test should pin down "30"/"120" giving 25, and "" or "abc" in either field giving progress 0 with no exception.